The list adapters wrap their ImageLoader.loadImage calls in redundant (ImageView) casts and keep an android.widget.ImageView import only for those casts. This is noise that obscures the call sites. Clean it up across the adapters without changing how images load.

In ShopByDoctorAdapter, the bind step calls ImageLoader.loadImage((Context) getActivity(), (ImageView) holder.photo, data.img, photoSize, photoSize). holder.photo is probably already typed as ImageView in the holder, so the cast does nothing. Also, nothing else in this file appears to use the ImageView import. I plan to drop the cast, pass holder.photo directly, and remove the import. I'll keep the (Context) cast on getActivity(), because loadImage probably has a fragment overload and the cast may be what picks the Context version. I'll confirm the holder field's declared type before relying on the implicit type.

The same pattern shows up in ShopSearchAdapter, ShopGoodsAdapter, HospitalCardAdapter, ProjectShopAdapter and several other adapters, and DiyCropActivity has an equivalent (Context) this cast in ImageLoader.init. I'll fix them together. Where a file still uses ImageView elsewhere, such as for other fields, the import has to stay. A compile check is the main verification, along with confirming that photos still load in the shop lists.